Saving the password in LogInRequest reaches into the preferences editor's internal fields and lock instead of going through its normal interface. That makes the code hard to read and easy to break. The password bytes should be stored through the editor's ordinary public write call.

Right now the code UTF-8 encodes the password and trims the backing array to `buffer.limit()`. It casts `prefs.getPreferences()` to `c.g.a.a` and the editor to `c.g.a.c_2`. It then locks `editor.i` by hand and puts into the `editor.a` map the result of `c.g.a.n.c.b.b(bytes, editor.f)`, unlocking in a `finally`, before calling `apply()`. The names are unclear. The whole block copies what the editor's own byte-array put probably does internally, so it depends on field names and layout that can change without warning.

I'll cast to `com.ironz.binaryprefs.Preferences`, call `edit()`, and use `putByteArray("key_password", bytes)` followed by `apply()`. I expect the library's put to handle its own locking and serialization, but I should confirm that. The encoding and trimming steps stay as they are. I'm also switching `AppApi` to readable Retrofit and Gson names. Other places that use the same manual lock-and-put pattern still need a look.

A test should save a password and read `key_password` back with `getByteArray`. It should get exactly the UTF-8 bytes of the password, with no trailing padding. It should cover non-ASCII characters and an empty password.